Several dialogs build their bevel borders by passing a bare 0 as the bevel type to BorderFactory.createBevelBorder. A reader has to know Swing's internal numbering to tell whether that means raised or lowered, and the same habit of raw numbers shows up elsewhere in the Swing code, such as in layout constraints and size limits. The wanted outcome is code that says what it means, with the bevel type readable at a glance. The borders must look exactly as they do today.

In this hash-file dialog, four fields (border1, border2, border8 and border9) are built with BorderFactory.createBevelBorder(0, Color.white, Color.white, …) plus two darker shadow colours. The first argument is the bevel type, and in Swing 0 is the value of BevelBorder.RAISED, with BevelBorder.LOWERED being 1. So these borders are raised today. The literal hides that, and someone editing the file could easily guess wrong. The same pattern appears in the column help dialog, the table selection dialog, VerticalView2 and another dialog. The cell editor has similar bare numbers: 10 and 1 or 2 in GridBagConstraints, and 2147483647 for the maximum size.

The fix is to name the existing Swing constant. I will import javax.swing.border.BevelBorder and pass BevelBorder.RAISED wherever 0 appears. Because the constant has the same value, behaviour and rendering stay identical. The colour arguments stay untouched.

I could instead switch to the simpler createRaisedBevelBorder(). That uses look-and-feel colours, though, and would drop the explicit highlight and shadow colours, which changes how the borders look. I could also add a local named constant. That duplicates what Swing already provides, so the standard constant is the better choice.

The only real risk is mixing the values up. Writing LOWERED anywhere would flip the look, so each replacement must be RAISED. In the other files I need to add the matching import, and in the cell editor I need to import GridBagConstraints so names like CENTER, BOTH and HORIZONTAL resolve.

A test would simply check that each of these borders is a BevelBorder whose getBevelType() equals BevelBorder.RAISED and whose colours are unchanged. Beyond that, compiling cleanly and a quick visual check are enough.